When a message body starts with byte 42 but the next three bytes are not all zero, decoding quietly stops, and every field keeps its default with no error. Such malformed or incompatible input should fail loudly, so corrupt data is not taken for a valid, empty message.

Right now the reader takes the first byte. On 42 it checks for three zero bytes, then sets ProtocolVersion.V1 and calls readFrom with true, since the marker is already consumed. If any of those three bytes is nonzero, the if simply falls through. Nothing more is read, no version is set, and the object comes back looking like a default message. The comment even spells this out. The same pattern sits in many sibling message classes, so I'll fix them all in the same way.

I'll add an else branch that throws a RuntimeException naming the offending firstByte. The other message classes use the same text, so the wording matches. I'll also update the comment so it says the case throws. The && chain short-circuits, so how many padding bytes get consumed before the throw varies, but that no longer matters. A test should feed 42 followed by a nonzero byte and expect the exception. It should also check that 42 followed by three zeros still decodes the legacy layout. Since RuntimeException is unchecked, callers that catch only IOException probably need a look.